The floating clock window has no test showing that it can be dragged around the screen. We want a check that a touch drag on the window moves its layout position by the drag distance, so the move-by-drag behavior is protected against regressions.

ClockActivityTest already puts up the floating clock for id 3, changes its text color through ColorListRow, and then closes it by clicking the TextView inside `shown.parent`. After that it asserts that FloatViewManager no longer holds the view and the switch is off. Nothing checks that dragging moves the window. I'll add the drag check just before the close click, while the window is still showing. The test comment will record that the window is shown at (0, 300). I'll dispatch an ACTION_DOWN at 10 and then an ACTION_MOVE at 60 on both axes straight to the frame view.

Then I'll read the frame's layoutParams as WindowManager.LayoutParams and expect x and y to be 50 and 350, the start position plus the 50-pixel delta. Comparing the pair as one list keeps a failure message readable.

This assumes the touch listener sits on the parent frame. It also assumes the listener updates the params object in place, not a copy. Both need a look against the float view code. I'll reuse `frame` for the existing findIn click so the close path stays unchanged. The file needs two new imports, MotionEvent and WindowManager.